When the splash GIF finishes, SplashGifCallback reaches into GifDrawable's internal callback list through an unclear field named `k` and clears it by hand. That ties the splash screen to library internals. Clearing the GIF's animation callbacks should go through the drawable's supported API instead, with the same splash behaviour.

Right now onAnimationEnd stops the GifDrawable, then reads its field `k` as a raw ArrayList. If that list is non-null, it clears it, and then it calls navigateNext on the splash activity. The field name is unclear and untyped. The code only works because the list happens to be exposed. Any change to the library's internal layout would break it or leave callbacks behind. GifDrawable already offers clearAnimationCallbacks, which does the same job and handles the empty case itself, so the null check and the java.util.ArrayList import can go. The class comment should describe clearing animation callbacks rather than the `k` list.

The order stays the same: stop, clear, navigate. The Kotlin GifAnimationCallback should follow the same pattern. A test should check that when the animation ends, the drawable is stopped, its callbacks are cleared, and navigateNext runs exactly once.